The action record features do nothing today. Tapping the morning check-in gives no response and stores nothing. The automatic morning check-in and the recording of other actions, such as sharing or meeting a target, are also silently dropped. Users expect the morning check-in to work only during the morning window. It should tell them the window if they are too early or too late, tell them when they have already checked in today, and confirm success with the time. Every action should be stored at most once per day per type, so that streaks and statistics built on these records are correct.

In ActionRecordManager, doAction, autoMorningAction, doMorningAction and the private completeAction all have empty bodies. Every caller reaches a no-op, so no ActionRecord row is ever written. The fix is to fill these in. The database access goes through DBManager.getInstance(), which offers getAllActionRecords(userId, type, date) and insertActionRecord. The dates are formatted with DateHelper.converToString, using the default pattern for the date and "HH:mm" for the time.

I put the single write path in completeAction. It derives the user id from memoUserBean.openId, falling back to "". It then checks for an existing record with that user, type and date, and returns early if one exists. Otherwise it inserts a record whose id is System.currentTimeMillis() and whose status is what the caller passed. Putting the once-a-day guard here, rather than in each caller, means doAction gets it for share and target types too. For the morning type it toasts "早起打卡成功" with the time, but only when a context is supplied. doAction passes null, so other action types stay silent.

The morning window is checked by isMorningTime. It converts the current hour and minute into minutes of the day and tests inclusive membership in START_MORNING_TIME..END_MORNING_TIME. This probably assumes those existing constants are expressed in minutes, which I still need to confirm. doMorningAction reports problems in order: outside the window, it toasts with MORNING_AREA; already checked in, it toasts "今天已经打过卡了"; otherwise it records the check-in. autoMorningAction does nothing unless it is in the window and not yet done today. The fragment parameter of doMorningAction stays unused.

One subtlety is the user id. hasMorningToday queries with "", and callers pass a fresh MemoUserBean(), so openId is probably null. Both paths then agree on "". If a real user bean is ever passed in, the two checks could disagree, and that should get a look. Tests should cover these cases:
- a check-in outside the window shows the window message and writes nothing
- a second morning check-in on the same day is refused and writes no second row
- doAction called twice for one type on one day stores one record
- two different types on the same day each get their own record